The image-picker request code is written as a bare 188 in many activities, both where the gallery is opened and where the result is handled. Launch and handler should refer to the picker library's own request-code constant, so nobody can change one without the other.

Right now the album-info screen's onActivityResult switch catches the picked poster under case 188, next to REQUEST_CAMERA. The comment on the ivPosterAlbumInfo click also cites 188. The gallery itself is probably launched inside CameraPhotoUtils.showChoosePhotoDialog, and I still need to check that call. The same literal shows up in forResult calls and in the switch or if handlers of the certification, vertical figure, moment info, photo package and personal home screens, and in the main presenter. Nothing ties these numbers together except that they happen to match.

The picker library already ships PictureConfig.CHOOSE_REQUEST. It is a static final int, so it works as a switch case label. I'll import it and use it in every launch, every handler, and every comment that mentions the code. That beats a new app-level constant because it matches what the library expects. Files that launch or catch this request need not change at the same time, since PictureConfig.CHOOSE_REQUEST is itself 188. The value should probably stay 188, but I need to check it doesn't collide with REQUEST_CAMERA or the other cases. A test should confirm that picking a poster still reaches the upload branch.